JS callers of the native tools module get no usable value back from getAppVersion and getEngineVersion. Both should hand their version string straight to JavaScript as a synchronous return, so version info can be read inline wherever it is needed.

Both getAppVersion and getEngineVersion carry a plain @ReactMethod while declaring a String return type. On the bridge, a regular @ReactMethod runs asynchronously and can pass results back only through a Promise or callback, so the returned String never reaches JS. getAppVersion reads the version from the package manager and falls back in a catch block. getEngineVersion asks BundleManager.instance.getCurrentAppVersion(). The config getter just above returns a String the same way, which suggests a synchronous pattern already exists in this module. That getter's annotation needs checking to confirm.

I'll mark both methods isBlockingSynchronousMethod = true rather than rewriting them to take a Promise. That keeps their signatures and lets JS call them inline. The work is cheap, one package lookup and one in-memory read, so blocking the JS thread is acceptable. Synchronous methods don't work under remote debugging, which is the known trade-off. Any JS call sites that currently await these should probably be reviewed, and the TS typings may need to say they return a string. A test should check that each call returns a non-empty string synchronously.